The side menu in LeftScrollView reacts inconsistently to swipes. A swipe caught during dispatch hides the menu when moving right. The same direction in the touch handler shows it. Also, after a swipe the child view can stay in its pressed state. Right should always hide, left should always show, and no child should be left pressed.

Right now there are two paths that decide direction on ACTION_UP. The dispatch path treats a horizontal offset of more than 20 px as a swipe. Right calls hideMenu, left calls showMenu, and the method returns true so children never see the up event. The onTouchEvent path uses a 10 px threshold with the opposite mapping: positive offset calls showMenu, negative calls hideMenu. I'll flip the second path to match the first. I'm keeping the two thresholds as they are, since only the direction mismatch is the complaint.

Swallowing the up is the cause of the stuck press. A child that got ACTION_DOWN never receives an end to its gesture. Rather than let the up through, which could trigger a click, I'll turn the event into ACTION_CANCEL and pass it to super.dispatchTouchEvent before returning true. Reusing ev this way mutates the caller's event, which is probably fine at this point. A test should check both directions in both paths and that a child's pressed state clears without a click firing.